NetDataBuffer guards its cursor and buffer handling with a monitor object whose name, mObj, does not say what it is for. Readers have to work out that it is the lock shared by resetBufferPosition and dealBuffer. The field should be named for its purpose so the locking intent is clear at a glance.

NetDataBuffer holds a private Object, currently called mObj, and both resetBufferPosition and dealBuffer synchronize on it before touching mCursorPosition and the buffer. The behaviour is fine. The trouble is that the generic name hides the field's only role, which is to be the monitor those two methods share. I'll rename it to mLock and update both synchronized blocks. I'm not changing the locking scheme itself, for example by synchronizing on this or by making the methods synchronized. That would widen the lock to anything else that locks on the instance, and that goes beyond a naming cleanup.

The field is private, so the rename stays inside this class. I still need a search to confirm no other synchronized block here refers to the old name. Both methods must still use the same object, or reset and processing could interleave. This goes with the parameter renames in NetworkCenterProxy as part of the same readability pass. Behaviour should be identical, so the existing tests only need to compile and pass.